On the settings screen, "clear cache" only shows its "正在清理缓存..." loading dialog for three seconds and then closes it. Nothing is actually deleted, so users who tap it still have all their cached files. Tapping it should really empty the app's cache folders while the dialog is up. The cache directory itself should still exist afterwards, because the app may write to it again right away. The settings test should also check that the files are gone, not just that the dialog appeared.

Today `onClearClicked` in SettingsOtherActivity calls `showLoading` and posts a fixed 3000 ms delay on `mainHandler` to dismiss the dialog, and that is all it does. The fix is to empty both `getCacheDir()` and `getExternalCacheDir()` when the tap happens. The project probably already has a helper in FileUtils, `deleteFilesByDirectory`, that removes a directory's contents. I still need to check two things in it. First, it should leave the directory itself in place. Second, it should tolerate a null argument, because `getExternalCacheDir()` can return null when external storage is unavailable. Running the deletion directly before the delayed dismiss keeps the existing timing untouched: the dialog still closes 3 s after the deletion finishes. Moving the deletion into the posted runnable would make it depend on the dialog timing, so I won't do that.

In the settingsRows test I create a file, "hot1", in the activity's cache dir before tapping clear. After idling the main looper for 3000 ms, I assert three things: the dialog is gone, the cache dir is still a directory, and it lists zero entries. That pins down both that the files are removed and that the folder survives. The method now needs `throws Exception` because `createNewFile` can throw, and it needs a `java.io.File` import. The Javadoc should describe the new behaviour.